The OCR and translation API callbacks are delivered on a background thread, not the Android main thread. Callback code that updates the UI or touches main-thread-only state can then fail or race. Both clients should deliver their results on the main thread, as Retrofit normally does on Android.

ApiClients lazily builds two Retrofit instances, ocrRetrofit and translateRetrofit. Each one is configured with a Gson converter factory, and no callback executor is set. On a normal Android runtime Retrofit detects the platform and posts callbacks to the main looper. Here that detection probably does not take effect, so enqueue callbacks arrive on OkHttp's worker threads. Anything in them that touches views, dialogs or main-thread handlers is then unsafe.

I will set an explicit callback executor on both builders. It will post to the app's shared main-thread handler, ThreadPools.mainHandler, rather than create a new Handler here. This keeps the behaviour the same no matter how Retrofit detects the platform. Synchronous execute() calls are unaffected. Callers that already re-post their results to the main thread should keep working, because the extra hop is harmless. A test should check that onResponse and onFailure run on the main looper for both clients.